On the class home screen, lessons shown under each second-level course group can come from the wrong group. The problem gets worse once more than one outer row has been bound. Separately, returning to the screen adds another scroll-to-top listener each time, so a single scroll-to-top event is handled several times. When loading the page data fails, the pull-to-refresh spinner keeps spinning and only a "暂无数据" toast appears. I want each group to show its own lessons, scroll-to-top to fire once per event, and refreshing to stop when a load fails.

The outer adapter's bind clears the single shared field courses1_list and fills it with the current row's sub-list. The third-level CommonAdapter inside the second-level binding then takes its data from courses1_list.get(position).list. That field holds whatever outer row was bound last, and position is the index inside the second-level list. So lessons can be taken from the wrong row, and an index past the end can probably even throw. The second-level item being bound (list) already carries its own list, so I pass list.list straight to the third-level adapter. I leave the shared courses1_list fill in place, because other code may still read it. I only correct the comment so it no longer says the third-level data comes from it.

The top_type subscription is registered in onViewCreated, which can run again without onDestroy in between. Each run adds one more observable on TOP_CLASS_HOME_TAG and leaves the old one registered. Before registering again I unregister the existing top_type when it is non-null. That is simpler than moving the registration, and it keeps the lifecycle described in the comment. It does not touch the refresh subscription from onLazyInitView.

In onCallBackFromThreadError, flag 1119 only shows a toast, so the spinner never stops. I call stopRefreshing through mSwipeRefreshLayout.post so it runs on the UI thread, since the callback name suggests it comes from a worker thread. Tests should check that each nested list shows its own lessons when several outer rows are bound, that scroll-to-top fires once after the view is recreated, and that a 1119 error ends refreshing.